When the player's queue runs low, the controller currently ignores the request object it receives and only restarts production if it has stopped, so nothing ever fulfils that request. The request should be held until a producer fulfils it exactly once.

Right now `request` in `ContentTracksController` drops the `TracksRequest` it is given. If the controller is active and no job is running, it relaunches `startProducing` for the current content. `ChannelCollector.submit` already holds pending requests: it rejects one whose `reference` is already null with an `IllegalArgumentException`, and otherwise sends it downstream. But it takes an `app.ui.PendingRequest`, a separate type that the player never produces. The player's `TracksRequest` is its own class with an `onTracks` returning `Job`, so the two never meet.

I'll make `TracksRequest` a typealias of `TrackReplenishCallback` and import that type under the `PendingRequest` name, so `submit` keeps its signature. I could write an adapter from `TracksRequest` to the UI type instead, but that adds a layer for nothing. `fulfill` already nulls `replenishHandler` with `getAndSet(null)`, so "unused" means the handler is non-null. That needs `replenishHandler` to be public. The controller's `tracksState` becomes a `ChannelCollector`, and `request` launches `submit` on it. Tests should check that a fulfilled callback is rejected, that an unused one reaches the channel, and that `request` lands in `tracksState`.